The physio evaluation combo box reports the conclusion rule both when it gains focus and when it loses focus. Simply tabbing into the field fires a sub-contact item change. It should report only when focus leaves the field, the same as the other combo boxes.

Today onEvaluationFocusChanged is attached to the evaluation combo's comboBoxFocusedProperty. It never checks newValue. So every focus transition, gain or loss, looks up the CONCLUSION rule of the model's current sub contact and passes it on. Focus gain is not an edit, so listeners get notified too early and twice per visit. The fix is to return early when newValue is true, which keeps the existing lookup for focus loss. I could instead detach the listener or pass only the value listener, but an early return keeps the wiring in the constructor intact. The closure view's reason combo has the same flaw and is being fixed in the same way.

The comment above the listener registration should now say that only focus loss reports. A test should focus the combo and check that no notification fires. It should then blur it and check that exactly one notification fires, carrying the current sub contact's conclusion rule.